This controller no longer fits the reworked LoginManager of the bridge. The manager now finds the server through the endpoint in the client configuration, so the controller should stop setting up its communication. Login takes one fewer leading argument. The single "client already launched" failure has become two distinct refusals: another client on the same endpoint, or the same user already connected. Both must still show the user the existing "already launched" warning. Otherwise the controller will not build or will report these cases wrongly.

Today, for both the LOCAL and REMOTE connection choices, the controller fills `jacorbProperties` with an `ORBInitRef.NameService` corbaloc reference on port 2809. It then calls `LoginManager.getInstance().initCommunication(jacorbProperties)` itself. After that it logs in with `login("", "", true, serverId)`, using "real" for the real server or a stringified `server_index` in the simulation loop. Only after a successful return does it set `connected = true`. An outer handler for `LoginManager.ClientAlreadyLaunchedException` logs "Already launched" and shows an error dialog.

The bridge's LoginManager now resolves the server from the client configuration's endpoint. I am dropping both `initCommunication` calls rather than keeping them alongside, so the manager is not set up twice from two sources. In their place I leave a short comment saying where the endpoint comes from. The property-building lines stay as they are. Whether `jacorbProperties` is still needed by anything else here still needs a look. The login call loses one of its two leading empty strings. Which parameter went away is unclear from this call site, so I simply match the new three-argument form in both places. I leave the surrounding retry logic of the simulation loop alone.

The old exception is now split in two. I catch both in one multi-catch so the user keeps seeing the same "already launched" warning and the same log entry. Two identical handlers would add nothing. A test should check that each of the two refusals raised by `login` reaches that warning and leaves `connected` false. It should also check that a normal login to "real" still sets it true.